The SMS verification-code countdown has no test coverage. Our UI rules suite already checks ID numbers, coordinates, request signing, version comparison and decimal input, but nothing checks that the countdown ticks the right values and finishes once. Nothing checks that stopping it early stays silent either. A regression here would show up as a stuck or double-firing "resend code" button on the login screen. We want a fast, deterministic test for the countdown in the existing JVM suite. It should run with no real waiting and leave no global scheduler state behind for other tests.

The countdown helper, Rx2Timer, is built with a builder: initial delay, period, a take count, a unit, and onCount/onComplete callbacks, then started and stopped. It probably runs its interval on RxJava's computation scheduler and delivers on the Android main thread. With real schedulers, a test would have to sleep for seconds and would be flaky under Robolectric. So I swap both through the plugin hooks. Computation goes to a TestScheduler I advance by hand. Main thread goes to Schedulers.trampoline() so callbacks run inline. The try/finally resets RxJavaPlugins and RxAndroidPlugins so later tests in UiRulesTest and elsewhere get normal schedulers.

What the test should pin down: with initialDelay 0, period 1, take 3 in seconds, advancing well past the end gives counts 3, 2, 1 in descending order and exactly one completion. I assert the list through toString() against "[3, 2, 1]" to keep the expectation readable. The second case starts the same timer again and advances one second. That should give 3 at time zero and 2 at one second. Then I stop it and advance further. No more counts should come, and onComplete must not fire again, so done stays at size 1. Reusing one instance also covers restarting after a completed run, a real path when the user taps resend.

Advancing 5 seconds instead of exactly 3 is deliberate. It shows nothing extra leaks past take. I depend on Rx2Timer's exact emission timing, including an immediate first tick with zero delay, so if that assumption is wrong the expected lists need a look. Besides the test I also widen the class Javadoc to name the countdown.